The transaction-support level of a resource adapter is stored and compared as the bare integers 0, 1, 2 and 3 across the connector code: ResourceAdapter, OutboundResourceAdapter15, ConnectionContext, ConnectorPropertySet and ApplicationConnectionManager. Readers have to rely on nearby comments to know what each number means, and the copies can drift apart. These places should use one shared set of named levels: undefined, no transaction, local transaction and XA. Parsing, validation and runtime behaviour must not change.

Today ResourceAdapter starts transactionSupport at 0 and maps the descriptor text to 1, 2 or 3. It treats 0 after the child loop as "missing tag" and throws InstantiationException. getTransactionSupportName returns "local_transaction" for 2, "xa_transaction" for 3 and "no_transaction" for everything else. OutboundResourceAdapter15 does the same with m_transactionSupport. ConnectionContext, ConnectorPropertySet and ApplicationConnectionManager also compare against the literals, with comments like "3: XA transaction support" to explain them.

I'll refer to the UNDEFINED_TRANSACTION, NO_TRANSACTION, LOCAL_TRANSACTION and XA_TRANSACTION constants from OutboundResourceAdapter instead of adding a second set in each class. ResourceAdapter and OutboundResourceAdapter15 use the names unqualified, so I need to check they resolve there, probably through inheritance or an import. The values have to stay exactly 0, 1, 2 and 3. Connection managers carry the int around, and ConnectorPropertySet.setTransactionSupport validates against them, so any renumbering would change behaviour rather than just readability.

Behaviour itself stays put. An unrecognised string such as "Global" still leaves the field undefined and triggers the same exception message. getTransactionSupportName still falls back to "no_transaction" for undefined and unknown values. A test should check that the constants equal 0 to 3, and that each accepted spelling maps to the right level. It should also check that a missing or unknown transaction-support tag still throws, and that the name mapping round-trips for the three defined levels.